The auto-upload worker refers to its WorkManager input through an unclear type name, `e_2`, imported from `e.g0`. That makes the code hard to read and unlike the other workers being tidied alongside it. It should name the input with the WorkManager `Data` type, and its behaviour must not change.

Right now `AutoUploadWorker` returns `ListenableWorker.Result.a()` when `dataManager.getAccount()` is null. Otherwise it stores `i()` in a variable typed `e_2` and reads `UPLOAD_ID` through `inputData.k("UPLOAD_ID", 0)`. A missing id therefore reads as 0 and is looked up like any other id. The `e.g0.e_2` import says nothing about what the value is. I am switching the import and the declaration to `androidx.work.Data`, the same type `UploadQueue` builds with `Data.Builder` and `DownloadWorker` reads its input as.

I am keeping this to a type-name swap. The calls `i()` and `k(...)` stay exactly as they are, even though their names are also unclear. Renaming them is a separate step that would need a check of every caller. I still need to confirm that `androidx.work.Data` resolves in this build and exposes the `k` accessor used here, or the file won't compile. The other workers and managers get the same rename so that every class names the type the same way.

A test should confirm that the worker still returns early when there is no account. It should also pin down that a supplied `UPLOAD_ID` is read through unchanged, and that a missing one still falls back to 0.